The retained-fragment holder in app.ui.fragment is hard to read and maintain. Its activity, fragment manager and transaction types and its calls have short names whose meaning is unclear. It also reaches into a concrete fragment-manager class to build a transaction by hand. The surrounding screens, dialogs and switchers are moving to the standard AndroidX fragment API, so this holder needs to accept and work with a FragmentActivity like its callers do. Its behaviour must stay the same: one retained, tagged fragment per activity, found again after recreation, and a reliable host lookup.

Today the holder keeps a static WeakHashMap from the activity type `e` to a weak reference of a Fragment, so neither side is kept alive. It builds a tag from the class's canonical name plus ".retainFragment". When the canonical name is null it calls `g_2.d()` and then throws. Inside the lock, the constructor checks the cache, then asks the manager from `activity.p()` for a fragment by tag through `c(fragmentTag)`. If none exists, it makes a bare Fragment, calls `w0(true)`, casts the manager to `k_2`, builds an `h.l.a.a` transaction directly, calls `e(0, retainFragment, fragmentTag, 1)`, and then `c()`. `getHost` prefers `fragment.E()` and falls back to the stored weak reference.

The problem is that none of these names says what it does, and the code depends on a concrete manager class and a hand-built transaction instead of the public entry points. Other classes already take a FragmentActivity. ScreenSwitcher, InfoFragment and AppRateDialog are being moved to the AndroidX names in the same pass, so this holder has to take a FragmentActivity too, or those callers cannot hand it their activity. The plan is to type the cache, the `host` field, the constructor and `getHost` with FragmentActivity. The manager comes from `getSupportFragmentManager()`, the lookup uses `findFragmentByTag`, retention uses `setRetainInstance(true)`, and the transaction is begun, added with a tag and committed. The null-name path uses `Intrinsics.throwNpe()`, and the tag is joined with a small string-builder helper.

I could keep the cast to the manager implementation and only rename it, but that keeps a dependency the public API does not need. `beginTransaction()` already returns a transaction on the right manager. The `e(0, …, tag, 1)` call is probably an add with no container id, and `add(fragment, tag)` expresses exactly that: a headless fragment with no view. I read `c()` as a plain `commit()`, so the commit stays asynchronous. I keep it that way and do not switch to `commitNow` or allow state loss, because the lines give no reason to change the timing.

That asynchrony is why the cache matters. A second holder made for the same activity right after the first may not yet find the fragment by tag, so the cache entry written inside the lock has to stay put. After recreation the cache may be empty while the manager still holds the retained fragment, so the tag lookup must come before creating a new one. The tag must stay the canonical name plus ".retainFragment", or fragments retained before the change would be missed. In `getHost`, `getActivity()` can be null while the fragment is detached, so the fallback to the last known activity has to stay, and so does re-pointing `host` when a new activity appears. The lines after the cache write are unchanged and still need a look to confirm that `fragment` and `host` are set as before.

A test should check four things. Two holders for the same activity share one fragment. The added fragment is retained and carries the expected tag. After the activity is recreated, the existing fragment is found instead of a duplicate being added. `getHost` returns the new activity once the fragment is reattached, and the stored one while it is detached.